The lending accounts screen no longer builds against the rest of the finance UI, and its wiring is off. The wallet top-up button's click handler resolves to an outdated dispatcher, the background loader for lending accounts reports back through a callback that does not fit it, and the account-row click handler no longer matches what the account adapter's listener expects. The fragment should compile again, with top-up, account loading and tapping an account into its detail screen all working as before.

Today the fragment imports `ClickDispatcher` from the old `clicks` package and hands `ClickDispatcher(this, 19)` to the wallet top-up button. The handler that now serves the finance screens lives in `app.clicks`, and sibling files such as `LoanOverviewFragment` and the savings forms are being pointed at it too. Case 19 there probably builds and shows a top-up dialog and keeps it on the host, which would explain why `CreditFragment` and `LendingFormActivity` are each gaining a public `topUpDialog` field. So I repoint the import and give this fragment a `lateinit var topUpDialog: AlertDialog` beside the existing nullable `dialog`, rather than reusing `dialog`, whose other uses I still need to check.

The loader is started on the shared `executorService` with `TaskDateCallback(this)`. Going by its name, that callback is meant for dates, not for a list of lending accounts. `ListResultDispatcherB(this)` looks like the dispatcher that hands a loaded list back to this fragment, so I pass that instead. I still need to confirm which fragment method it calls and that it fills `lendingAccounts` and the adapter, and that the `noDataView` logic still runs when the list is empty.

`onAccountClick(position)` is marked `override`, but `AccountAdapter.OnAccountClickListener` probably declares `onAccountClick2` now, so the current method overrides nothing. I rename it and leave the body alone: it still looks up `lendingAccounts[position]` and starts `LendingAccountDetailedActivity`. A test should check that tapping row N opens the detail activity for the Nth loaded account, that the top-up button shows a dialog, and that finishing the loader fills the list.